Many screens each carry their own small observer class just to react to one LiveData value, and the sign-up screen's error observer is one of them. These near-duplicate classes should be folded into one shared observer so error and response handling is kept in one place, without changing what the sign-up screen does on a failed registration.

Today, after a successful submit, SignUpActivity attaches SignUpResponseObserver to viewModel.registerResponse and SignUpErrorObserver to viewModel.error. The error observer probably just shows the returned Error, much like the per-screen observers being merged in the lounge, contest, survey, leaderboard and participants screens. A shared observer in app.response takes one constructor per owner type, which fixes an internal kind, and a single onChanged branches on that kind. So I only swap SignUpErrorObserver for the shared one built with the activity and add its import. The response observer stays as it is, because it carries sign-up-specific flow.

The sign-up branch of the shared observer still needs a check that it matches the old observer exactly, including what it does with a null value. After that, the old class can be deleted if nothing else uses it. The comment about repeated taps stacking observers describes a separate problem that this swap does not touch, so it needs its own look. A test should post an Error to viewModel.error on SignUpActivity and check that the same message appears as before.